Tapping the "rate this app" entry crashes on devices that have no app store installed, because nothing handles the market link. Instead of crashing, the app should stay open and tell the user briefly that no app store was found.

Right now gotoComment builds a market://details URI from the activity's package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls myActivity.startActivity directly. The comment above it already admits that when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so users without a store, such as emulators or devices without Google services, see a crash when they try to leave a review.

I could check resolveActivity on the package manager before launching, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution and launch disagree. In the catch I call myActivity.showShortToast with "未找到应用商店". That probably relies on myActivity's type providing showShortToast, which I still need to confirm. I also have to import ActivityNotFoundException and update the comment. A test should fire the entry with no market handler and check that there is no crash and the toast appears, while a device with a store still opens the details page.